Screens that listen for Bluetooth connection status register a listener with the device manager and never remove it. After the home fragment goes away, its listener stays registered and can keep getting callbacks. That holds a stale fragment and builds up across visits. Each registration should be removed when the screen that made it is torn down.

In HomeFragment the first pass through the connect path creates a ConnectStatusListener and registers it with VPOperateManager under this.devices.getMac(). The teardown method that releases scrollView does nothing to that registration. The manager therefore keeps a reference to the listener, and through it to the fragment, after the fragment is gone. Unregistering needs the same address used at registration. Calling devices.getMac() again at teardown could return a different value if devices has changed since, so I keep the address in a registeredMac field set just before registering. On teardown I unregister only if connectStatusListener is non-null, which is true only once registration has happened.

Registration here is guarded by a null check on connectStatusListener, so it runs once per fragment. Unlike the activities that re-register for new addresses, there is no earlier registration to drop first. A test should create and tear down the fragment and then check that the manager no longer holds the listener for that address.